Three callbacks in CallbackDispatcher, the ones for UniversalGalleryViewModel, LanguageViewModel and MediaViewModel, still hand launch a coroutine object built with a trailing null continuation. Sibling dispatchers have already moved most actions to the lambda-based launch style. These three should follow that style too, so that every launch site uses one consistent calling shape.

Each of these callbacks reads the int argument p and takes the receiver as the right view model. It then calls launch with a new routine object, EmitRequest, ArgumentRoutine or EmitIndexedEvent. That object is built as (p, null), with the null sitting in the continuation slot. Elsewhere in ActionDispatcher, launch already receives a lambda (c, k). The lambda builds the routine with only its real arguments and calls invoke, casting c to app.coroutines2.ContainerController and k to kotlin.coroutines.Continuation. I'll use that same shape here instead of keeping the old constructor form. Having two forms probably means the routine classes now take just their data arguments, so the old two-argument calls would no longer fit. I still need to check that each of these three classes has a one-int constructor and an invoke with that signature.

The int p is captured by the lambda. It is a local that is never reassigned, so capturing it is fine. Nothing else in these methods changes: the receiver cast, the getClass null check and the Unit return all stay. A test should call each callback with an index and check that the matching routine runs on the controller with that same index.